Callbacks across the app, including PointerInputHandler, return a project-local unit value. Different files import it from different packages, such as r3.UnitValue, core.UnitValue, common.UnitValue and app.values.UnitValue. These should all return the standard Kotlin unit instead, so every callback and its callers agree on one shared unit object.

Right now PointerInputHandler.invoke stores r3.UnitValue.INSTANCE in a local named unit. It does this alongside CoroutineSingletons.COROUTINE_SUSPENDED before it switches on mode. The sibling files in this package and elsewhere return UnitValue.INSTANCE directly, each with its own UnitValue import: r3, core, common, app.values, and base in one fully qualified reference. Because there are several distinct singletons, code that compares a result to a unit, or passes one across modules, could get a different object than it expects. Here the fix is just swapping the import and the constant. I'm using kotlin.Unit.INSTANCE directly rather than pointing everything at one of the existing UnitValue classes, because kotlin.Unit is what the Kotlin callers and interfaces actually expect.

The mode switch and its branch logic stay as they are; I only change the value held in unit. I still need to check that no code relies on identity with the old UnitValue classes. If nothing does, those classes can probably be deleted later. A test should confirm that callbacks now return kotlin.Unit.INSTANCE, and that this invoke still returns COROUTINE_SUSPENDED whenever the underlying call suspends.